Column layout measure policies are built through `hz.a`, a name that says nothing about what it does. Row policies have the same issue with `v15.a`. Call sites across the UI should use a descriptive column helper so layout code reads clearly and is easier to maintain.

In the ComposeHelpers column setup, the measure policy is obtained from `hz.a(Arrangements.TOP, Alignment.START, composer, 0)`. The arguments make clear it builds a column policy from a vertical arrangement and a horizontal alignment. The name hides that, and the same opaque call repeats in InputsKt, ComposeLambda8, StatusCard and ContractPageContent. Row policies come from `v15.a` in the same way. I'm giving the column helper a descriptive class and method name, `ColumnLayouts.columnMeasurePolicy`, and the row helper a matching one, `RowLayouts.rowMeasurePolicy`. This is a pure rename. The argument order, the arrangement and alignment values, and the trailing changed-flags integer (0 here) all stay exactly as they are, so layout behaviour must not change.

Renaming is better than leaving a local alias or comment at each site. Several files make the same call, and one real name keeps them consistent. Every import of `hz` and `v15` and every call site must switch together, or the build breaks. There is no new logic, so compilation and the existing UI tests are the check. A test might at most confirm that a column built with TOP and START still stacks its children from the top-start.